In the junk detail list, a group header's checked state can come out wrong. When the list is built, a group whose entries are only partly selected, or whose last entries are unselected, can show a checkbox state that does not match its children. The header should reflect the final tally of selected entries in that group. This applies to the regular cache groups and to both APK groups (installed and not installed).

Today, as the adapter builds each cache group and the two APK groups, it calls updateCheckedState only inside the `if (info.selected)` branch, right after bumping selectedCount and selectedSize. So the state is recomputed only when a selected entry arrives. If the last entries in a group are unselected, or no entry is selected at all, the header keeps whatever state it had after the last selected entry, or its initial state. updateCheckedState probably compares selectedCount with the number of sub-items, and sub-items are still being added after that call, so that comparison runs against a partial count. It also repeats the work for every selected entry.

The fix is to call updateCheckedState once per group, after the loop over entries ends. For the cache group that call goes after its loop. For apkInstalled and apkNotInstalled it goes after the shared loop that sorts entries between them. Each call comes before the getSubItemsCount check, so empty groups still get a consistent state even though they are dropped. A test should cover a group whose last entries are unselected, a group with none selected, and one with all selected, and check that each header's checked state matches its children.